The birthday jobs from the older version (issue 14) still have no coverage, and they may not work end to end. From a lead, a user should be able to add a birthday and see it in the birthday list. They should then be able to open it from that list, rename it and see the new name in the list. Finally, they should be able to delete it from the edit screen's menu after confirming, and see it gone from the list. These are everyday flows that users depend on, so we need a check that drives them the way the app does.

The birthday test I want opens the edit screen and saves a name. That path crosses two spots that look incomplete. First, ApplicationManager sets the parse implementation on HttpUtil and starts OkHttp, but sets no handler there. So I see nothing in that setup that carries a finished request back to the fragment that made it. Second, RenterioRecyclerView copies the click listeners, header and footer only into adapters that are AbstractRecycleAdapterImpl. The app's own adapters built on base/MemoryBaseRecycleAdapter are RecycleAdapterImpl instead. For those, row clicks never get wired, which likely means the birthday list cannot be opened. Its span-size lookup also casts the adapter to AbstractRecycleAdapterImpl, and its own comment says any other adapter throws ClassCastException in a grid.

For the answers, I give HttpUtil a main-looper Handler that reads the message's "TAG" and asks the activity for the fragment with that tag. If the result is a MemoryBaseFragment, it calls handResultData. This works because a screen's data presenter tag is its fragment class name, which is also its tag in MainActivity. A stale or missing tag simply drops the message, and the handler also checks for a null activity. For the list, I add a branch that copies the listeners, header and footer into RecycleAdapterImpl too. The span lookup then only needs getItemViewType, so it can use the plain Adapter with no cast.

The test itself goes in MineJobsTest beside the existing jobs. A helper logs in and pushes BirthdayEditFragment with a bundle holding "lid" and "lnum" set to 0. That mirrors what LeadViewPresenter.leadClick probably does when the lead has no entries yet. I prefer this to tapping through the lead screen because it keeps the test on the birthday flow. To pick a row, I search the visible views of the top list fragment for a TextView whose text matches exactly. I then walk up the parents to the first view with click listeners and click it. Finding rows by what the user sees is less brittle than using adapter positions. It also checks that the new name really renders, not just that it reached the database.

Several edge cases shape the helpers. The search skips views that are not shown, so a row on a fragment sitting behind the current one never matches. The top list fragment can still be null right after saving, so the wait checks for that before searching. Deleting opens the edit screen's right-hand menu and clicks R.id.del in the latest popup window. It then presses the positive action on the MaterialDialog. The finish button's id is spelled birtiday_finish, and I use it as it is.

While the screens settle, I print the fragment list after the first save to see what is on top. That output and the ShadowLog redirect are temporary and should come out once the flow passes.

The test should pin down four things. Saving "Mum" shows a "Mum" row. Opening that row fills the name field with "Mum". Renaming to "Dad" and saving shows a "Dad" row. After the delete is confirmed, the list is back on top and "Dad" is gone from it.